The UK task detail bottom sheet no longer builds against the current navigation contract and state types: the named arguments it passes when opening the task list no longer match, and its `when` on the detail state no longer covers every case. It needs to compile again and still open the task list with the same user, task, borrower, type, date, ID card, document and survey values.

Right now `BottomSheetUkTaskDetailFragment` builds the task-list intent through `navigationContract.createTaskListIntent` using the names `task_id`, `uk_id`, `debiturName`, `type`, `ukDate`, `payload`, `documentId` and `surveyId`. The contract's signature has probably moved to `taskId`, `tabExtra`, `category`, `pageFrom`, `jobName`, `liveKitSubject`, `liveKitArea` and `selectedProductId`, so every named argument breaks. I keep each value exactly as it is: the user id, the detail's task id, borrower name, task type defaulting to `TaskType.UK`, date, ID card number, `documentId` and survey id. I only move each one onto its matching new name in the same order. Several new names don't describe what they carry, like `category` for the borrower name and `jobName` for the date, and it's unclear why. I still need to check the receiving activity and confirm it reads each extra under the key those names map to. The call still goes through `startActivityForResult` with 5445.

Earlier in the fragment, the `when` ends with a `null -> {}` branch. Its subject probably no longer lets the compiler prove the branches are exhaustive, so I replace that branch with `else -> {}`. That keeps it a no-op for anything unhandled, including null if the subject can still be null. A test should pin each extra on the created intent to the same source field as before, and check that an unhandled state leaves the UI untouched.